Several activities in the app build their screens by adding inflated views with layout params written as bare integers, such as -1 and -2, and some also pass bare integers for view visibility and toast length. A reader has to know from memory that -1 means match-parent, -2 means wrap-content, 0 means visible and 8 means gone. Some places even carry comments explaining these numbers. The route-stop screen has the same habit. We want these call sites to say what they mean by name, with no change in behaviour, so the layout code reads plainly and is harder to get wrong.

In the route-stop activity's setup, every view it inflates is added with a LayoutParams built from literal numbers. The top title bar gets -1 for width and TopHeight for height. The content panel gets -1, -1. The route menu gets -1 for width and a height of 6.5% of vHeight. The go and back list layouts each go into RouteContentLayout with -1, -1. These work because -1 is the framework's value for MATCH_PARENT, but nothing at the call site says so, and a mistyped -2 would quietly turn into wrap-content.

The fix is to use the named constant LayoutParams.MATCH_PARENT wherever -1 appears. The class here refers to LayoutParams unqualified, so I keep that same qualifier rather than switch to ViewGroup.LayoutParams as the sibling classes do. Whatever LayoutParams resolves to through the imports, the constant carries the same value, so the compiled result is identical. I leave the explicit heights alone, TopHeight and the vHeight * 0.065 computation, because those really are pixel sizes and not sentinels. I considered adding a small helper for "fill parent" params, but that adds a name for no real gain. The framework constant is already the clearest form.

This class has no visibility or toast literals in the parts I'm changing, so only the sizes change. The same cleanup is going into other activities as well: MATCH_PARENT and WRAP_CONTENT there, View.VISIBLE and View.GONE in place of 0 and 8, and Toast.LENGTH_SHORT in place of 0. The comments that used to explain those magic numbers become redundant and can go. Other spots in this file below the setup probably still need a look for the same pattern.

Since the values don't change, there's no behaviour to fix, and I don't expect a new unit test. What matters is that the screen still lays out as before. The title bar should fill the width at TopHeight, the content should fill its container, and both stop lists should fill RouteContentLayout. A quick instrumentation or manual check of that screen would confirm it. A lint rule against raw layout-param literals would stop the pattern from coming back.